Picking a photo from the album through the page's photolibrary command should hand the page a picture scaled to the requested width and height, along with a success status. Today the helper crops and rotates instead of scaling, so a page that asks for a size does not get that size. This needs a regression test.

Right now BitmapUtils.decodeAndEncodeImage takes left, top, width, height and an angle. It crops that region out of the decoded picture, rotates it, writes the result to a cache file and returns the path plus Base64. The album command wants something else. It wants the picture fitted inside width × height, and it wants Base64, the final width, the final height and a status, where "0" means done and "5" means not done. I am turning the method into a thin wrapper over FrameCache.decodeAndEncodeImage with that signature. Callers of the old crop-and-rotate form probably need a look.

The test should go through the real flow. It grants READ_MEDIA_IMAGES, sends mtcommand://photolibrary?width=100&height=100, and answers the started picker activity with RESULT_OK and a file Uri to a 400×200 PNG. Fitting that picture into 100×100 while keeping its aspect ratio gives 100×50. The reply must therefore contain "status: 0, width: 100, height: 50". That pins down that the image is scaled rather than cropped.